The VIP center screen builds every popup (payment agreement and its description, mobile login, retain, discount retain, continue-buy confirmation, new-style retain, high-price bottom and center offers, member upgrade) through a builder whose class and method names are unreadable. Nobody can tell at a glance which popups block back presses, ignore outside taps, skip focus, or are destroyed on dismiss. The screen should configure these popups through the XPopup library's own builder with readable settings. Every popup must keep exactly the same options and behaviour it has today.

Right now each popup method in `VIPCenterActivity` starts from the fully qualified builder `ii1l1I1l1lIli1.liiilI1llIiIll_2.liiilI1llIiIll_3(this)`. It then chains methods like `iii1llii11I1`, `lIlilIlIlIiIil`, `llIlilIIil`, `Illli1I1l1l111I`, `IlIilll11lllI111` and `lIIIIl1I1i1liIl`, hands over the popup with `iIIIl11i1ii`, and finishes with `iiI1liIIlIl1111()`. It works, but the names say nothing. To learn that the retain popup can't be dismissed by back or by an outside tap, you have to look up what each letter soup means. The popups themselves are already XPopup views, like `MessageXPopup` and the other custom popups. So configuring them through `XPopup.Builder` directly is the natural fit, and sibling screens (`VIPCenterFirstActivity`, the PDF operation activities, `EffectPictureMakeResultActivity`, `CameraMeasureHeightActivity`) are being moved the same way so the codebase reads consistently.

I'm pairing each call in the existing chains with the `XPopup.Builder` setting that configures the same thing. `iii1llii11I1` takes the black navigation bar colour, so it becomes `navigationBarColor`. `iIIIl11i1ii` receives the popup view, so it becomes `asCustom`. The boolean calls `lIlilIlIlIiIil`, `llIlilIIil`, `Illli1I1l1l111I` and `IlIilll11lllI111` become `dismissOnBackPressed`, `dismissOnTouchOutside`, `isRequestFocus` and `isDestroyOnDismiss`. `lIIIIl1I1i1liIl`, which takes the `black_80` colour, becomes `shadowBgColor`. The order of the boolean calls differs between some methods, for example back-pressed before touch-outside in the retain popup but the reverse in the high-price popups. I keep each method's existing order so that the mapping, not any reordering, is the only thing that changes. The arguments stay exactly as they are: `false` where it was `false`, `true` where it was `true`, and the same colours.

The final show call, `iiI1liIIlIl1111()`, I leave alone in every chain. Its name is unclear too, but it is the step that actually displays the popup. What `asCustom` returns and what that call resolves to needs a check before I touch it. The same goes for `mobileLoginPopup.iililIlI1IiII()`, the guard that returns early when the login popup is already up. That is a query on the popup rather than part of the builder, so it stays.

A few cases deserve care. `showContinueBuyDialog` stores the builder in a local `builder` and applies `asCustom` later, after constructing the `MessageXPopup` and its listener. The split has to survive, with the variable now holding an `XPopup.Builder`. The high-price bottom and center popups are the only ones in this file that set both `isDestroyOnDismiss(true)` and a custom shadow colour. Getting either of those wrong would change reuse or appearance. `memberUpgradePopup` is nullable and dereferenced with `!!` just before the call. I keep handing it to `asCustom` unchanged.

I need to add the `com.lxj.xpopup.XPopup` import. No import for the old builder exists here, since it was always written fully qualified. After switching, I should check whether anything else in this file still refers to the `ii1l1I1l1lIli1` package. It is probably still needed by other files that aren't migrated yet, so I won't remove the class itself.

For verification there is little to unit-test in a UI chain, so the checks are behavioural. After the change, each popup should still show with a black navigation bar. Retain, discount, member-upgrade and both high-price popups should ignore back presses and outside taps. Mobile login should additionally not request focus. Continue-buy and the high-price popups should still be destroyed on dismiss. The high-price ones should keep the 80% black shadow. The agreement popups should stay dismissible as before. A build that compiles every migrated chain also confirms each `XPopup.Builder` setting I chose exists.